The guidance request lambda no longer lines up with the current `GuidanceEngine.GuidanceParameters` constructor. It still passes several named arguments under older names, so this call site probably fails to compile. Please bring the call in line with the constructor's current parameter names. Every value should go to the same field as today, and guidance behaviour must not change.

Inside `createGuidanceRequestLambda`, when there is an active route, the code builds `GuidanceParameters` using named arguments. The names in use are `navigationSessionId`, `guidanceInstructions`, `hasMapMatchedLocation`, `locale`, `speed` and `currentRegion`. The constructor probably now expects `sessionId`, `allInstructions`, `hasArrived`, `language`, `currentSpeed` and `region`. I still need to confirm that against its declaration. Since only this file needs touching, the fix is to rename the named arguments at the call site. I keep each value expression exactly as it is: the session id, the per-route instructions from `pendingUpdates`, `hasPendingProposal`, the locale from `localeSettings`, the horizon speed, and the region computed from the active route and distance along the route. I would rather not switch to positional arguments. Named arguments protect the call against reordering, which matters here because several parameters share types.

The comment above the block says `hasPendingProposal` feeds both `hasMapMatchedLocation` and `clearLeastCriticalAlertsFlag`. I update it to name `hasArrived`, so the comment stays accurate. `unitSystem`, `routePoints` and `distanceAlongRoute` already match and stay as they are. The null-route case is also unchanged: `activeRoute?.let` still skips the whole parameter block. A test should check that each value lands in the matching field of the built parameters. In particular, `hasArrived` should mirror `hasPendingProposal`, and `language` should be the configured locale.